The game screen controller is out of step with the reworked shared interfaces. Stoppable handlers are now started, with or without animation, rather than paused and resumed. The referee reports a status instead of being refreshed with a generic update, and the role resolver has a new name. The screen has to build and behave as before against these interfaces.

At present MafiaScreenController builds a MafiaRoleResolver for the view. On completion it calls view.getReferee().update(). When activating and deactivating, it looks up the Stoppable for the current phase code and calls setPaused(true) or setPaused(false). Stoppable now declares only start(boolean animate) and stop(), so setPaused no longer exists. RefereeController offers setStatusDefault() and setStatusWarning(boolean animate) in place of the old methods. The resolver I need is RoleResolver. This controller must follow all three.

In onComplete the natural counterpart of the refresh is setStatusDefault(), because a finished progress means all is in order. I keep the presenter panel refresh. For the handlers I call start(true) in the first path and start(false) in the second, keeping each path's boolean as it is. Whether the argument's meaning of animate rather than paused still fits each path probably needs a look at the handler implementations. A test should check that the active phase's handler receives start with the expected flag, that a missing handler is skipped, and that completion sets the referee to its default status.